When a user backs out of the image picker or camera without choosing anything, or the camera cannot be launched, the calling page never gets a reply to its image-choose request. It should always get one, an error when no image is returned, so it does not wait forever.

Right now onActivityResult only handles the RESULT_OK paths per request code. If the result code is anything else, nothing is posted on the EventBus for the callback ID taken from the intent's ImageModule.CALLBACK_ID extra. When the camera intent throws, the exception is only printed. In both cases the page's callback is left hanging. The fix is to post a MessageModel of type ImageModule.MESSAGE_TYPE_IMAGE_CHOOSE with that callback ID and null data whenever the result is not OK. I do that once at the top of onActivityResult instead of in each switch branch, so the choose and camera paths share it. The camera-launch failure then routes through onActivityResult with RESULT_CANCELED instead of duplicating the post.

The receiver probably has to read null data as an error and answer the page. That part still needs a look, along with whether the activity finishes after a cancel. A test should check that a cancel, and a failed camera launch, each post exactly one null-data message carrying the right callback ID.